The paid-transactions adapter for Auto C2C still reads its transaction and detail models through explicit Java-style getter calls such as getTrxnId() and getPaymentDate(). Other Kotlin code around these models, like the pending fragment, already reads them as plain properties (trans.trxnId, trans.distributorMsisdn). This mix makes the adapter look inconsistent and ties it to an accessor style the models may not keep. The adapter should read the models through Kotlin property syntax. What each row and its expanded details show must not change at all, including the fallbacks for missing values and dates that cannot be parsed.

Today the group view in AutoC2CPaidAdapter takes the transaction at groupPosition and fills the status button, transaction number, mobile number, total and payable amounts, date and commission message. Each value goes through CommonUtils.isValidString before it is used, and each is read with an explicit getter call: getCollectionStatus(), getTrxnId(), getMsisdn(), getTotalAmount(), getPayableAmount(), getDateTime(), getCommissionMsg(). The child view uses explicit getter calls too, for getC2cTransactionDetail() and the detail's getSubStatus(), getPaymentDate(), getPaymentMode(), getOrderId() and getPaymentID(). The behaviour is fine. The problem is the style. Elsewhere, FragmentAutoC2CPending reads the same AutoC2CTrans type as properties, so the adapter is the odd one out. If the models end up exposing only Kotlin properties, these getter calls would probably stop compiling.

I'll switch each read to the matching property name: collectionStatus, trxnId, msisdn, totalAmount, payableAmount, dateTime, commissionMsg, c2cTransactionDetail, subStatus, paymentDate, paymentMode, orderId and paymentID. The names follow directly from the getters. paymentID keeps its capital ID, because the property name comes from the getter after get, with the first letter lowered. Everything else stays exactly as it is: the isValidString guards, the rupee prefix built from R.string.rupee_sign, the try/catch around inputDateFormat.parse that logs through mLogger and falls back to the raw text, the commission FrameLayout toggling between VISIBLE and GONE, and the !! on commissionMsg inside HtmlCompat.fromHtml. Only the read syntax changes, and no logic.

I don't want to go further here. Replacing the isValidString checks with Kotlin null and blank checks, or dropping the !! in favour of a smart cast, would be a nicer cleanup. But a property read twice might not smart-cast, depending on how the model declares it, and isValidString may reject more than null and empty. Its exact rules still need a look. Keeping the existing helper calls keeps the rendering identical.

One read I'm leaving alone is details.getExceptionCode(), which is compared to "1003" together with the case-insensitive "failed" check on subStatus. I'm not changing it in this pass. I still need to check how the detail model declares it, because if the model only exposes a property there, the call would need the same treatment to compile. The edge cases otherwise carry over unchanged. When c2cTransactionDetail is null, the child row keeps whatever text the layout or a recycled view already holds. A date string that fails to parse is shown raw. A missing commission message hides the commission frame.

Beyond this file, the model classes AutoC2CTrans and C2CTransactionDetailsModel must actually expose these names as properties, whether as Java getters that Kotlin maps to properties or as Kotlin properties. That needs confirming, especially the paymentID and c2cTransactionDetail spellings. The pending adapter and fragment probably deserve the same pass, and the fragment already reads trxnId and distributorMsisdn that way.

A test should bind a group row with known values and check that each TextView gets the same text as before, including the rupee prefix and "05/03/24 14:30:00" formatted as "05 March 2024, 02:30 PM" in the default locale. It should also check that an unparseable date appears verbatim and that the commission frame shows or hides depending on the message. For the child row, it should cover an exception code of "1003" and a sub-status of "failed" in any letter case, each of which takes the cash-settlement branch. It should also cover the other branch, where the payment date, mode, order id and payment id are filled in and the payment-date row becomes visible.